When the log table is placed in its scroll pane, the code casts m_jtable to JTable, which compilers and static analysis flag as a redundant cast. The warning adds noise to builds and hides real problems. The code should build cleanly with the same behaviour.

When the current log tab is built, the code sets the header font and background on m_jtable's table header, then wraps the table in a JScrollPane with an explicit (JTable) cast. The same m_jtable is already used directly for getTableHeader() without any cast. JScrollPane's constructor takes a Component. So the cast is probably redundant: either m_jtable is already declared as JTable or a subclass, or the overload simply does not need it. Tools report it as an unnecessary cast. That is worth a quick check against the field's declared type, but the cast changes neither overload selection nor runtime behaviour.

I'll drop the cast and pass m_jtable straight to the constructor. I'm keeping everything else: the viewport background from SMCConstants and adding the pane to m_currentLogPanel and the tab pane. No new test is really needed. A smoke check that the log tab still renders with its scrollable table and colours is enough.